Several instrumented test classes each carry their own private copy of the same helper that turns a view and everything under it into a flat list. One file even holds it twice: once on the test class and once inside the shared gallery-picking function. These copies can drift apart and clutter every test. The tests should share one definition, and their behaviour should stay the same.

Right now ProfileSettingsTest has a private View.flat() on the class. pickFromTheGallery, a top-level function in the same file that other tests can call, has its own local copy. The selrolin and onboarding tests repeat the same one-liner. Each copy walks ViewGroup.children recursively and prepends the view itself. The tests use it to find a TextView by its text, such as the gallery entry or the toolbar's Skip. The shared test utilities file already holds waitUntil and fragments in the co.pridalor.android package. So I'll put one top-level extension there and import co.pridalor.android.flat wherever a copy is deleted. I'm writing it with childCount and getChildAt and fully qualified android.view types. That way the shared file doesn't depend on the androidx.core children extension or extra imports. The traversal order stays the same: parent first, then children in index order. So firstOrNull picks the same view as before.

Two onboarding tests also define SemanticsNode.flat(). That is a different receiver, so it stays private and can live next to the imported View overload. The View and ViewGroup imports in those files may now be unused and need a check. The fragment search in pickFromTheGallery keeps working through the import. No new test is needed. The existing profile, onboarding and share tests should still find their views and pass.